Several test classes each declare the same private helper that counts nodes whose text contains a given substring. The file-name lookup is also written twice, once in the creation screen and once in its view model. Each of these should exist once, so the copies cannot drift apart.

CrearReporteTest, CancelarReporteTest and ReportesTest each declare an identical private count(text) that calls rule.onAllNodesWithText with substring = true and returns the number of fetched semantics nodes. All three extend JobTest, which already holds the shared rule and helpers such as campo and field. So the natural home is a public count in JobTest, and each test drops its private copy and its onAllNodesWithText import. I also remove JobTest's shown helper, though I still need to confirm no test calls it.

The same cleanup applies to production code. CrearReporteScreen has its own displayName that queries only DISPLAY_NAME and falls back to uri.lastPathSegment. The view model has a private queryFileName. I move queryFileName to file level as internal. The screen then calls it and keeps the lastPathSegment fallback itself, because queryFileName returns null when there is no display-name column or no row. The existing picker tests in CrearReporteTest should still pass unchanged, and that pins down the listed names.